The main screen writes personal data to the debug log: the full user-info maps returned by the user-info requests, and the stored ID-card number that is read before fetching the certificate list. This data should stay out of the log.

The QR-code scan flow also fails silently. If the request that resolves the scanned code times out, the user sees nothing. The code left over from the previous scan may then be reused. If the scanned content is not a web address, the failure is not handled either. The scan should fail cleanly and tell the user about a network timeout.

In MainActivity, several Success(HashMap) callbacks call Log.d("MainActivity", msg.toString()) or userInfo.toString(). These maps carry the user's profile. The cert-list path also logs idcnum, which is read from Sp under Common.certIdcNum(Common.index). I drop these calls outright rather than masking the values, because nothing reads them and the Toast or Intent that follows each one doesn't depend on them. The QRCodeActivity log of QRCodeString stays as it is. Other activities probably log similar data and still need a look.

The QR background task has a try block that resolves QRCodeString and then returns it. Right now the only handler catches IOException and just prints the stack trace. QRCodeString is a field, so after a failure it still holds the previous scan's value, and that stale value is what the task returns. In the IOException path I set QRCodeString to null. I also post message 2 on mhandler with a timeout text asking the user to check their phone's signal. That fits how the other activities report network errors through their handlers. I still need to check that mhandler's case 2 shows the obj string and that the caller treats a null result as "stop".

A scanned string that isn't a URL probably makes the request builder throw IllegalArgumentException, and that currently escapes the task. I catch it separately and null the result, without the timeout message, since nothing timed out. A test should cover two things. First, no log entry for the MainActivity tag contains the ID number or the user-info values. Second, a failed or non-URL scan returns null instead of the previous code, and only the timeout case posts the message.